In the edit-attendee view binding, some view IDs are looked up through the com.glueup.wl.tsc R class while others use the module's own R class. This ties the binding to one white-label package and risks lookups failing for IDs that this layout does define. All IDs should come from one R class.

Right now FragmentEditAttendeeBinding.bind resolves container_custom_field and iv_edit_attendee_head through com.glueup.wl.tsc.R, but cv_attendee_profile through the plain R class. A comment even warns that both classes must resolve to IDs in the inflated layout. If the tsc table's values differ from the ones the layout was built with, findViewById returns null. The method has already stored that foreign id for the error message, and binding fails, even though the views are there. Other bindings (edit company/individual membership, start event, no content) have the same mixed-R pattern. They should all move to the local R so the generated classes are not tied to one flavor package.

I'll replace every com.glueup.wl.tsc.R.id reference with R.id and drop the comment, which no longer applies. The nested null checks, the id bookkeeping and the NestedScrollView root cast stay the same. A test should inflate the layout, confirm bind returns non-null fields, and check that a missing view reports its own resource name.